Drawing a translucent rectangle that is narrower or shorter than 10 pixels misbehaves, because the tile size it computes comes out as zero. Small rectangles should draw correctly at any size, using the smallest usable tile instead of a zero-sized one.

The tile side is computed as width/10 and height/10 with integer division, then capped at MAX_TRANSLUCENTRECT_WIDTH and MAX_TRANSLUCENTRECT_HEIGHT. Nothing bounds it from below, so any width or height under 10 gives x_side or y_side of 0. The code after this probably steps across the rectangle in tile-sized increments or divides by the tile size. A zero side would then mean a loop that never advances or an arithmetic exception, and either is bad for a plain drawing call.

I'll clamp each side to at least 1 with Math.max before the existing cap check. The cap stays the same, and widths of 10 or more compute exactly as before. Returning early for tiny rectangles would skip drawing them entirely, so the clamp is the better choice. I still need to check what happens with a zero or negative size. A test should draw rectangles of width and height 0 through 9 and confirm each call finishes, and also check that width 200 still gives a side of 20.